The image-loading types in `com.brisavex.base` and the circle image view under `com.brisavex.view.image` are being moved. `ImageContainerView` still references the old locations, so it no longer lines up with the rest of the UI code and won't compile. It needs to point at the current image loader and the current circle view.

`ImageContainerView` keeps a `GlideRequests` field named `glideRequests`. It imports `CircleImageView` from `com.brisavex.view.image`. The same type swap is happening across the other views and holders: `GlideRequests` becomes `ImageLoader` and `GlideRequestBuilder` becomes `ImageRequest`, both in `app.image.glide`, and `CircleImageView` moves to `com.brisavex.base.view.image`. `RelationHeaderView`, `HongbaoDialog` and `MsgViewHolderPintu` are examples. This class has to follow, or its imports will break. I'm changing the field's type but not its name. I'm keeping the name `glideRequests`, as the other files do, so every use inside the class stays as it is and the change stays small.

The `GlideRequest` import stays for now. Whether that type has also moved still needs a look, and so does how the field gets assigned from the activity. That assignment is probably through `getGlideRequests()`, which the sibling files call and which now returns an `ImageLoader`. A build of the module is the main check. A quick render showing that the circle avatars still load would confirm nothing changed at runtime.